The emergency call screen builds its two contact lists in local variables called rKList and iCList. These names say nothing about what the lists hold, so a reader has to look at what gets added to them to work out that one is the road rescue contacts and the other is the insurance company contacts. The dialer helper also ends one statement with a stray semicolon, which does not fit Kotlin style. These spots should read clearly, like the rest of the file. The contact data, the order of entries, the dialing behaviour and what users see must all stay exactly the same.

Today initView in EmergencyCallActivity fills two ArrayList<ContactInfo> instances. rKList gets six road rescue entries, and each entry has a display label, the text that is shown, and the bare number. The shown text may add menu steps such as "9511转5转2", and the bare number is just "9511". iCList gets six insurance company entries, and in those the shown text and the number are the same. Each list goes to its adapter through setNewInstance. The comments above say the adapter takes the list as its data and the list is not reused afterwards. Separately, toCall builds an ACTION_DIAL intent with a "tel:" URI, and that line ends with a semicolon.

Nothing is broken at runtime. The need is readability. rKList and iCList are short abbreviations whose meaning you can only guess from the entries added to them and the adapters they go into. The adapters already have clear names, roadRescueAdapter and insuranceCompanyAdapter. So the clearest choice is to name the lists after them: roadRescueList and insuranceCompanyList. That ties each list to its adapter and its RecyclerView at a glance. I considered putting the entries straight into arrayListOf(...) calls, or building them inline in the setNewInstance argument. But that changes the structure as well as the names. It would also move the existing comments about the display text and about handing the list over, and those comments sit next to the add calls on purpose. A plain rename keeps the code and its comments where they are.

The semicolon in toCall is a harmless Kotlin leftover, and I remove it in the same pass. The comment there explaining that ACTION_DIAL needs no call permission stays as it is. None of the data changes. The labels, the shown text, the bare numbers and the order of entries stay byte-for-byte the same, so the adapters get equal lists in the same positions. That matters because the click listeners work from position and the adapter's data. Both variables are local to initView. The rename cannot reach other code unless something else uses the same names, and these are local vals, so nothing outside can.

The related screen that shows exam results is getting the same kind of cleanup: tl becomes remainingTime and s becomes score. So this is one readability pass across the activities, not a behaviour change. I still need to check that no other reference to rKList or iCList remains inside initView once the listeners are set up. The listener bodies further down probably read from the adapter rather than from the list, but I'll confirm that before I finish.

There is no new behaviour to test. The useful checks are that the screen builds, and that both lists still show the same six entries each, in the same order. Tapping an item should still open the dialer with the bare number, for example 9511 rather than the text with menu steps. Beyond compiling, a quick manual run of both lists confirms this.